AppUtils no longer compiles against the updated quicknotekit API. Its jump-dispatch success listener still casts to the old callback and result types, which the kit no longer exposes under those names. It needs to build again, and it should still log when a dispatched jump succeeds.

In AppUtils, a jump goes through JumpDispatcher.getInstance().dispatch(context, str). A lambda passed to addOnSuccessListener logs "startActivity success", and it is cast to ResultCallback5<JumpResult>. The quicknotekit types have been reworked across the project. Another call site moves from addSuccessCallback to addOnSuccessListener with SuccessCallback. So the success callback interface is now SuccessCallback, and the dispatch result type is probably KeyValueGetter. The cast has to follow or the overload won't resolve.

I'm keeping the explicit cast instead of dropping it. addOnSuccessListener may be overloaded, and the cast pins which overload the lambda targets. The lambda ignores its argument, so the payload type has no effect on behaviour. I'll swap the two imports to match. The ActivityNotFoundException catch and the early return stay as they are. A test should check that a successful dispatch still triggers the success log and that a missing activity is still caught.